After the current weight is edited through the dialog, the header's progress and difference are recalculated by a separate inline copy of the progress rule. That copy is shared with the initial view and an existing helper, so a later edit to the rule may be applied to one copy and not the others. The dialog update should use the single shared rule and give identical results.

In the dialog handler's case 1, the code reads `curWeight`, `primaryWeight` and `targetWeight` from `KvStore` and works out the two absolute gaps to the target. It sets `progressView.value` to 0 when the current gap is larger than the starting gap or when the starting gap is zero. Otherwise the value is the share of the gap already closed, times 100. It then writes `diffText` with one decimal. The class already has `updateProgressAndDiff`, which also reads `curWeight` and `targetWeight` and carries the same "keep both in step" comment. So the file keeps this rule in more than one place, and only discipline holds the copies together. I will replace the inline block and the `diffText` assignment with a call to `updateProgressAndDiff()`. Before that, I need to confirm that its body matches both zero branches, the ratio and the "%.1f" format. I am leaving the local `curWeight` read in place because `curWeightText` still needs it. The helper reads from `KvStore` on its own, so calling it before the text is set changes nothing. I will also reword the helper's comment to say it serves the post-edit refresh.

A test should save a new weight through the dialog and check the progress and difference for three cases. The first is a current weight further from the target than the starting weight, which should give progress 0. The second is a starting weight equal to the target, which should also give 0. The third is a normal partial approach, which should give the expected percentage and the difference rounded to one decimal.